The reader view model has a lookup that takes a chapter id and returns that chapter's data: sequence number, neighbouring chapter ids, item count, pay state, tips. Its name, `getComicInfoById`, says it returns comic info, which misleads anyone reading the slider, fragments, dialogs or activities that call it. The same naming drift shows up in a few other view-model members. Callers should read as what they do, with reader behaviour exactly as it is today.

In the chapter slider view, every use of `getComicInfoById` passes a `chapterId` and reads chapter fields off the result. The previous and next buttons jump to `lastChapterId` or `nextChapterId`, or show the first or last chapter tip when either is missing. `update()` builds the title from `chapterSeqNo`. `setSeekBarState` returns early when there is no chapter info and otherwise uses `itemCount` as the max. The returned type is `ComicChapterData`, so the name is the only thing wrong.

I'm renaming the lookup to `getChapterData` rather than wrapping it, because a second name for the same thing would keep the confusion alive. `ComicRepositoryResult` already exposes a `chapterData` property, so this name matches. The lookup must still accept a nullable id. The fragment, the bookmark dialog and the video fragment pass values like `currentChapter?.chapterId` or `comicInfo?.nextChapterId`, so the signature and the null-on-miss behaviour stay as they are.

Every call site has to move together: the slider view, the reader fragment, the presenter and base activities, the bookmark dialog, the picture page delegate and the video fragment. Since I'm touching the view model, I'll also align its related members (`loadState`, `scope`, `resetPreload`) that the paging source uses. The local `comicName` variables here actually hold chapter ids, which is odd, but I'll leave them so this stays a pure rename. A compile plus the existing reader tests should pin it down. A slider test could confirm that unknown chapter info still shows the boundary tip and still leaves the seek bar untouched.